The view holder inside CourseClassTimeAdapter is named ContactsAdapterViewHolder, as if it belonged to a contacts list. It actually binds a course class time (weekday, time, delete button). The misleading name makes the adapter harder to read and maintain. It should be renamed to reflect what it holds.

CourseClassTimeAdapter defines an inner class ContactsAdapterViewHolder that extends BaseAdapterViewHolder<CourseClassTime>. It injects class_week, class_time and time_delete, and getItemViewHolder returns a new instance of it. The name probably came along when the adapter was copied from a contacts adapter. Nothing here relates to contacts, so anyone reading getItemViewHolder is misled about what gets bound.

I'll rename the class to CourseClassTimeViewHolder and update the one constructor call in getItemViewHolder. Behaviour is unchanged: same injected views, same generic type, same construction. A rename is the right scope. There's no reason to pull the holder into its own file or change the base class. Because the class is package-private and inner, other code in the package could in principle reference it by name. I still need to search the project for ContactsAdapterViewHolder uses tied to this adapter, without touching a real contacts adapter that may share the name. A build that compiles is the main check. Existing list rendering tests, if any, should still pass unchanged.